The gapless-info parser is hard to follow because the metadata entry types and fields it reads have opaque one- to three-letter names. Maintainers want the iTunSMPB lookup to read clearly while keeping exactly the same behaviour for MP3 comment and MP4 free-form tags.

Today findGaplessTag walks the array in `entries.h`. For a `z91` it checks that `j` is "iTunSMPB" and hands `k` to parseSmpbLine. For a `cv4` it also requires `i` to be "com.apple.iTunes". It returns on the first entry that parses. The logic is fine, but the names say nothing. It is unclear what `h`, `j` and `k` hold without opening each class. I plan to rename the types and fields rather than add comments, because comments at each use would drift while names travel with the types. The renames are `ws6`→TimedEntries with `entries`, `z91`→CommentFrame with `description`/`text`, and `cv4`→InternalFrame with `domain`/`description`/`text`.

Every other caller of these types has to move over at the same time. That includes whatever builds them, their equals, hashCode and Parcel code, and any other readers, which still need a look. The loop, the string comparisons and the early return on the first match stay the same, so behaviour shouldn't change. A test should feed a comment frame and a com.apple.iTunes free-form frame, each carrying iTunSMPB. It should confirm the first parsable one wins and that a wrong domain or description is skipped.